Several custom views and dialogs build their layouts and version checks with bare numbers. They use -1 and -2 for layout sizes and 18 and 23 for SDK levels. Readers have to decode these from memory, and that makes the layout and compatibility code harder to review and easier to break. The values should be spelled with the platform's named constants, with no change in behaviour.

In the button strip view, each cell gets a `LinearLayout.LayoutParams(0, -1, 1)`: zero width, weight 1, and -1 for height, which is MATCH_PARENT. The bottom bar's `RelativeLayout.LayoutParams` also uses -1 for width. The label's params use -2, -2, meaning WRAP_CONTENT on both axes. These raw values work only because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A reader has to know that by heart, and a typo like -1 versus 1 is hard to spot. The dialog's row and divider params have the same pattern, and so do the SDK checks `< 18` and `< 23` in the circle image and web view classes. I replace each one with the matching named constant: `LayoutParams.MATCH_PARENT`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`.

The numeric values are identical, so nothing should render or branch differently. The literal 0 width and weight 1 stay, because they are real sizes and not sentinels. The dialog divider's height of 1 also stays, since it means one pixel and not a flag. I leave the dp dimension lookups as they are. I should search the rest of the project for other bare -1/-2 layout params or SDK numbers, probably with a lint pass. A test could confirm that the generated cells still split the width evenly and that the bottom bar spans the parent. There isn't much to test beyond a layout sanity check.